The connect step in our HTTP interceptor chain is a hand-copied version of OkHttp's own connect logic. It works through unclear local types and a hard-coded copy call. We want it to defer to OkHttp's own connect behavior, so it stays correct as the library changes.

Right now `onAbandon.intercept` checks `chain` for null and casts it to `setDefaultExecutor`. It calls `getCall().initExchange` on it, then builds a copied chain through `setDefaultExecutor.copy` with positional arguments ending in a bare `61`. That copied chain then proceeds with the original request. This duplicates what OkHttp's connect interceptor does, but it is tied to an unclear local chain type and to a defaults bitmask I can't easily check. A cast failure would also show up as a ClassCastException rather than anything clearer.

I'll hand the chain directly to `ConnectInterceptor.INSTANCE.intercept(chain)`. I could keep the manual copy and just tidy the names, but that still duplicates library internals. The null check stays as it is. I should probably confirm that the chain reaching this interceptor is OkHttp's real chain, since the library interceptor will cast it too. Related code is moving to library types as well, for example `SnapshotHolder` now holding `EventLoop`. A test should pin down that a request through the chain gets an opened exchange and returns the downstream response.